A few shared helpers have names that say nothing about what they do, and call sites across the UI code are hard to read because of it. The helper that turns a colour into the same colour with a new alpha is called `Color2.b`. The helper that gives an iterable's size, or a default when the size is unknown, is called `AppHelpers2.sizeOrDefault`. Both should carry descriptive names, the usual Compose and Kotlin ones, so readers can tell what happens at each call without looking it up. Behaviour must stay exactly the same.

Today the alpha-adjusted colours in this object are built with `Color2.b(colour, alpha)`. This covers the 0.25 onSurface background behind the expandable section and every disabled switch colour that is later passed through `Color2.compositeOver` with the scheme's surface. List and map pre-sizing goes through `AppHelpers2.sizeOrDefault(iterable, 10)`. These calls sit in the sorted column and order lists and in the annotation merge. In the merge the size also feeds `kotlin.collections.mapCapacity`, and the result is clamped to at least 16. The behaviour is fine. The names are the problem. A single letter `b` next to `compositeOver` on the same class reads as noise, and `sizeOrDefault` hides that it mirrors the standard "collection size or default" idea.

I want to rename these two helpers at their definitions and follow them to every caller. `Color2.b` becomes `Color2.copy`, since it is the Compose `Color.copy(alpha = …)` operation. `AppHelpers2.sizeOrDefault` becomes `collectionSizeOrDefault`, matching the Kotlin stdlib's internal name, so anyone who knows that function recognises it. I prefer this to leaving the old names as deprecated aliases. A thin alias would keep two spellings alive for the same thing, and every caller is in this project, so a clean rename is possible. I also choose it over adding comments at call sites. Comments drift, and the bad name would still appear in every new call.

The rename is broad. The same helpers are used in the content panels' drop-target highlights and option colours, in the property settings hints and type labels, and in the watchlist row text colour and id list. All of those callers need the new names too. The other files probably still have more uses, so I'll search for every reference to both old names and confirm none remain before building. I'll also check the other obscure helper on the same lines. In one place I'm also renaming `ComposeUtils.y` to `layer`, and that needs the same sweep. Some names nearby stay as they are for now, such as `Color2.h` used for the unspecified switch colour, and `m26.c0`. I'll leave a note rather than widen the change.

One edge case matters: overloads. If `Color2` or `AppHelpers2` already has a member called `copy` or `collectionSizeOrDefault` with a compatible signature, the rename could silently bind calls to the wrong method. I need to check both classes for clashes first. The Java callers pass `float` literals such as 0.08F and the Kotlin callers pass `Float`, so the parameter types must stay unchanged for both to resolve. The default of 10 and the order of arguments must not change either. Changing either would alter initial capacities, and through `mapCapacity`, the bucket counts. That is harmless but not what a pure rename should do.

Nothing about results should move. The sorted-by-seqno column and order lists must come out in the same order. The annotation merge must produce the same ordering of primary items, with the secondary-only items appended the same way. Each switch colour must keep its exact packed value before it is wrapped in `Color(…toULong())`.

For tests, I'd pin the colour helper's output for a known colour and alpha, for example onSurface at 0.25. I'd also check that a composite over surface gives the same long value as before. For the size helper, I'd cover a real collection, where it returns the size, and a non-collection iterable, where it returns the default. A compile of all modules is the main guard that no caller was missed.